Code tables are no longer loaded on first use; startup fills them only after licence verification passes, and it fails in the test server. The Flex/mobile metadata test must show that code tables start empty, then load them so comment lookups still work.

Today `GlobalCodes.getCodeInfos()` calls `init()` whenever `codeInfos` is null, so any request touching code tables loads them on demand. That is being changed. `codeInfos` will start as an empty `LinkedHashMap`, and `init()` will run only in the startup step that follows successful licence verification. In the test server verification fails, which `ZReportServletTest` checks through the "证书验证失败" log. So after startup no code tables are loaded, and the metadata test in `FlexMobileTest` can no longer count on lazy loading.

I want the test to pin both halves of this. First, `/publish/flex?op=loadFlexSyscode` should return an empty data list, showing startup skipped the tables. Then I call `GlobalCodes.init()` directly and run the existing `loadFlexcomments` and mobile `loadComments` checks for `table_name` "表名". That needs a `GlobalCodes` import. I prefer this to making the test server pass verification, because the empty-before-init state is exactly what I want covered. The empty check has to come before `init()`. Since the state is static, whether another test in the same JVM could call `init()` earlier still needs a look.